Signal-reading code in this app relies on a scatter of in-house lazy wrappers and Android version helpers that all do the same job. LteSignalStrength still uses its own LazyValue and AndroidVersion, while neighbouring classes are moving to Kotlin's standard kotlin.Lazy and the SDK's shared version check. The class should hold its derived values as kotlin.Lazy and gate its Oreo, Q and S reads through that shared helper. Behaviour must not change: same values, same fallbacks, same Integer.MAX_VALUE sentinels. This matters because it removes duplicate utilities and gives one consistent type to every caller.

Today LteSignalStrength wraps a CellSignalStrengthLte reading and its SignalSourceType. In the constructor it builds seven LazyValue fields: measuredValue, tac, mnc, earfcn, signalLevel, snr and ci. Each one is fed an LteSignalLazy that carries the owning instance and a selector number. The static readers check the platform version through AndroidVersion. readRsrq, readCqi, readRssnr and readRsrp call the public getter on Oreo and later, and use the reflective field path below that. readRssi returns Integer.MAX_VALUE below Q, and readCqiTableIndex does the same below S.

The need is consolidation, not a bug. Other classes, such as SdkService, CoverageNotification2 and the sampling job service, are replacing q_2 and LazyValue with kotlin.Lazy built through kotlin.LazyKt.lazy. They are also replacing version.OsVersion, app.compat.OsVersion and SdkVersion with one OsVersion. If this class stayed on LazyValue, any caller shared with those classes would have to handle two lazy types. It would also keep the old helpers alive.

I could write a thin adapter that keeps LazyValue and wraps it as kotlin.Lazy. I would rather not, because that keeps the duplicate utility in place. Calling kotlin.LazyKt.lazy directly matches what the other classes now do, and the public field type becomes plain Lazy. The version calls map one to one: isAtLeastOreo, isAtLeastQ and isAtLeastS keep their names. This file refers to OsVersion without an import. It therefore probably resolves in the class's own package, but I need to check which OsVersion that is and confirm it has all three methods with the same thresholds.

A few details need care. LazyKt.lazy takes a Function0, so LteSignalLazy has to implement kotlin.jvm.functions.Function0 with an invoke method. That probably means editing LteSignalLazy if it currently implements the interface LazyValue expected. Kotlin's default lazy is synchronized. I still need to check whether LazyValue behaved differently around threading or repeated initialization, though a one-shot computation should not mind. Every reader of these fields must now call getValue(). If LazyValue used a different accessor name, those call sites break and need updating, so I need to search for them. The selector numbers have to stay paired with their fields, as the comment in the constructor says: 1 for measuredValue, 5 for tac, 4 for mnc, 3 for earfcn, 0 for signalLevel, 2 for snr and 6 for ci.

Beyond this file, the lazy.LazyValue and version.AndroidVersion imports go away here, and AndroidVersion should lose its last users. Once nothing references them, those classes can be removed, but only after a project-wide search confirms that. The rsrq, cqi, rssnr and rsrp methods keep their reflective pre-Oreo fallback unchanged. Only the version check in front of it changes.

A test should check that each lazy field returns the value for its selector, and that it calls the initializer only once over repeated getValue calls. On the version side, readRssi should return Integer.MAX_VALUE below Q and the platform value at Q or later. readCqiTableIndex should do the same around S. The four Oreo-gated readers should use the getter at Oreo or later and the field fallback below it. I would also like a compile-level check that the fields are typed as kotlin.Lazy, so that callers written against the new type still build.